The download list row binding does not compile. Its constructor runs statements before calling the superclass constructor, and it calls data-binding helpers and adapters through unclear short names (`e`, `f`, `a`, and classes in packages like `t8`, `o3`, `sd`) that do not match the data-binding library or our own UI utilities. It also lacks the rebinding and field-change methods the base binding class expects. The row should build against the real APIs and behave as before: same view slots, same visibility rules, and the title shown in the status text. This is needed so the downloads screen builds and works.

Right now `DownloadItemBindingImpl(View root)` fetches the view array with `ViewDataBinding.e(root, 8, viewIdMap)`. It then casts the cancel button and the frame into locals, and only after that calls `super(...)`. Java rejects any statement before `super`, so the class cannot compile as written. The rest of the class has the same kind of problem. It requests a rebind through `f()` and notifies through `a()`. It binds through `t8.BindingAdapters.loadThumb`, `o3.TextBindingAdapters.setText` and `sd.ViewUtils.setVisible`. None of these are names I can build against. The sibling bindings for categories, favorites, magazines and year magazines have the same faults, so I am fixing them in the same pass.

For the constructor, I will not hoist the lookup into a static helper that returns the array and index it several times. The usual data-binding pattern is cleaner: the public constructor delegates with `this(root, mapBindings(null, root, 8, null, viewIdMap))` to a private constructor that takes the array. That private constructor can pass the casts straight into `super`. The frame cast at slot 5 moves after `super`, where it only checks the type. The slot order has to stay exact. Slot 7, the cancel button, becomes `firstButton` and slot 4 becomes `secondButton`, followed by icon 1, progress 6, container 2 and status text 3. Swapping any of these would wire the row wrongly without any error.

The renames are mechanical: `requestRebind()` for `f()` and `notifyChange()` for `a()`. The adapters become `app.ui.BindingAdapters.loadImage`, AndroidX's `TextViewBindingAdapter.setText`, and `com.branenex.app.ext.ViewUtils.visibilityGone`. I need to confirm that `loadImage` and `visibilityGone` exist with matching parameter types and take the same boolean meaning as before. The point is that `secondButton` shows when the download is completed and `container` shows otherwise, so exactly one is visible.

The base class probably also requires `invalidateAll` and `onFieldChange`. I will add an `invalidateAll` that sets `dirtyFlags` to 2 and requests a rebind, matching the existing reset. I will add an `onFieldChange` that returns false, since this row observes no fields. The `setVariable` path keeps setting bit 1 before notifying and rebinding.

Tests should inflate the row layout and check the following:
- The constructor maps slot 7 to `firstButton` and slot 4 to `secondButton`.
- Setting a completed download hides `container` and shows `secondButton`, and an incomplete download does the reverse.
- The title lands in `statusText`.
- A null download binds without crashing.
- The other item bindings still construct and bind their text.